The quick-look media fragment still uses the old names for the preview image, the video view and the play button in the media player layout. It should use the views' current names so the fragment builds and the media preview works as before.

The fragment's view setup inflates `media_player_fragment` into a `VideoPreviewBinding` and reads `binding.imagePreview`, `binding.videoPreview` and `binding.playImage`. It stores them in its `imageView`, `videoView` and `playImage` fields. These are part of a wider binding cleanup that moves helpers like `tintImage` out of `AppHelpers` and `ScrollWindowKt` into one adapters object. Alongside that, the layout's view IDs are probably being renamed, so the generated binding now exposes `thumbnail`, `videoView` and `playIcon`, and the old accessors no longer exist.

The smallest fix is to point the three lookups at the new binding fields. The fragment's own field names and local variables stay as they are, so nothing else in the class needs to change. I won't rename the IDs back or add alias views. The `checkNotNullExpressionValue` messages still mention the old names, but they are only diagnostic text, so I'll leave them. Any other code or layouts that still refer to the old IDs need a look. A test should inflate the fragment and check that all three views resolve, and that tapping the play icon starts the video.